The participant picker dialog, like several other dialogs and a list adapter, builds its layout through the binding class's own static inflate method. Inflation should go through the data binding library, keyed by the layout resource, consistently across these screens, without changing what the screens show or their theme.

Right now `onCreateView` calls `FragmentEntryChipsBinding.inflate` with an inflater cloned into `themedContext`, with no parent attachment, and then reads `binding.toolbar`. I want to switch to `DataBindingUtil.inflate` and name `R.layout.fragment_entry_chips` explicitly. The related dialogs and `ParticipantAdapter` get the same treatment, so the binding in each place is resolved the same way and the layout is visible at the call site. That matters because some binding class names, such as `EventEditBinding` for `meet_now_event_fragment`, don't obviously match their layouts. I'm keeping the theme-cloned inflater and `attachToParent` false exactly as they are, or the comment about picking up the dialog theme stops being true.

`DataBindingUtil.inflate` is generic, so assigning it to the `FragmentEntryChipsBinding` field infers the type without a cast. The adapter adds one anyway, though. I need the `DataBindingUtil` import, and I'll confirm `R` resolves in this file. The field type still uses `FragmentEntryChipsBinding`, so that class stays in use. A test should pin that the dialog inflates with the themed styling, that the binding is non-null, and that the toolbar is reachable.